Generating a gas safety report PDF misbehaves in three ways. The database helper is set up before the context is assigned. When building the PDF fails, the half-made file is still stored as a document, and one kind of failure is swallowed silently. A missing or unreadable company logo stops the whole details section from being drawn. Failures should be visible and should not be stored, and a bad logo should only lose the logo.

The constructor calls DatabaseHelper.getInstance(this.context) before this.context = context runs, so the helper gets null. I pass the constructor's context parameter instead. In the PDF build method, a FileNotFoundException is printed and a generic Exception is dropped with nothing logged. In both cases execution then falls through to new DocumentStore(...), which registers outputPath under the log's date even though the PDF is incomplete. I make each catch print its stack trace and return, so DocumentStore runs only when the build succeeded. I also update the comment that says the file is stored even on failure.

In drawDetailsSections, new Image(...) over companyLogo is built before the try. When the logo is null or unreadable, the exception leaves the method and nothing after it is drawn. I move the image construction to the top of the try, so that failure only skips the logo block. What the try's catch does and which parts of the section still get drawn after it still needs a look.

Tests should cover four things. The database is set up with a non-null context. A failed build does not create a DocumentStore entry. A successful build still does. A null logo still produces the rest of the details section.